Role and server names that contain a double quote, a backslash or a control character break the debug report. The role record is assembled by pasting these values raw between quotes, so a name like Tom "Cat" yields text that no JSON parser accepts. The report is then lost or rejected. Separately, a report queued while debug mode is off can race with the background upload that copies the pending map. Debug reports should carry any player-chosen name intact, and queuing should stay consistent with uploading.

Today `roleJson` builds its object by string concatenation and wraps every value in literal quotes. That is harmless for IDs, levels and timestamps, which the SDK controls. It is not harmless for `getRoleName()` and `getServerName()`, which come from the game and can hold anything the player typed. One embedded quote ends the string early, and the receiver cannot parse the payload. The request-params and app-monitor records assemble JSON the same way, so they need the same treatment in step. I am changing those files together.

I could rebuild the whole record as a JSONObject. That would touch every field and change key order and spacing for no gain. I prefer to escape only the free-text fields with `JSONObject.quote`. It returns the value already wrapped in quotes, so the hand-written quotes around those two keys have to go, and everything else stays byte-for-byte as it is. I still need to confirm how `quote` renders a null name, because the output can differ from the current concatenation.

The other problem is `pendingReports`. When `SdkConfig.sdkDebug` is off, `submit` puts an entry into the map with no lock. Meanwhile the worker's loop copies the map with `putAll` into `currentReports`, also with no lock. A HashMap mutated during that copy can throw or lose entries. I will guard both spots with the `reportedKeys` monitor, which the debug path probably already uses, so a single lock protects the pair of maps. That still needs a look.

A test should submit a role named Tom "Cat" on a server named S1 "East". It should parse what reaches the server and check that both names come back unchanged.